The feedback menu handler and the storage-permission dialog in MainActivity are written in a needlessly verbose style. There is a throwaway Uri local and a StringBuilder used for a single concatenation. Both should read simply while keeping exactly the same runtime behaviour.

In onOptionsItemSelected, the feedback branch parses a market URI into a local called parse. That local is used once to build the VIEW intent. If MyStartActivity fails, the code falls back to the Play Store web URL. In the permission dialog, a StringBuilder appends str and a fixed sentence, and its result is passed to setMessage. Neither local adds meaning. Inlining them makes the intent and the message readable at a glance. This matches cleanup going on elsewhere, such as dropping an unused new JSONObject() and inlining a ContactsModal local in the phonebook code.

I inline the Uri.parse call into the Intent constructor and replace the builder with plain string concatenation. The compiler produces equivalent code for that concatenation. The message text must stay character for character the same, including the existing "never forgot" wording, because changing copy is a separate decision. The fallback path is untouched, since intent is still a named local that setData can act on. Nothing else needs to change. A check should confirm that the dialog message and the intent's data URI are identical to before.